The skill view model's public method names don't say what the methods do. The praise add and cancel calls read as paginated list loads, and the skill submission reads as a loading fetch. Callers are easy to misread and misuse. The names should state their real purpose.

In CourseSkillsViewModel, loadSkillsByType actually launches addPraiseCoroutine2, and loadMoreSkillsByType launches cancelPraiseCoroutine2. Both take a parameter called page, but the activity passes operationItem.skid, which is a skill id. fetchSkillsWithLoading only runs submitMySkillCoroutine through launchLoading. The behaviour is correct; the names are misleading. I'll rename them to addPraise, cancelPraise and submitSkill, and rename page to skillId. The coroutine helpers stay untouched, so nothing changes at runtime.

CourseQuestionViewModel has the same mislabeling, so I'll rename its methods the same way (addPraise, cancelPraise, submitQuestion, questionId) to keep the two view models parallel. Call sites to update: CourseSkillsActivity's praise toggle, CourseQuestionsActivity's toggle, SubmitSkillClickListener, and SubmitQuestionClickListener. Anything else still calling the old names should fail to compile, so a build will catch leftovers. A test should confirm that toggling praise on calls the add coroutine with the item's id, toggling it off calls the cancel coroutine, and submitSkill still goes through launchLoading.